The product page's review tab doesn't work properly when it is shown inside the product page as a list without a load-more row. It doesn't load its reviews by itself, and the tab title never gets a review count. It should load its own reviews and report the total back to the product page, so the tab title shows the count. The same holds for the Q&A tab.

Today the paged list only asks for pages through its load-more row. Embedded in the product page, the review list has that row disabled, so nothing triggers the first load. `ProductReviewScreen` also ignores `ReviewEffect.SendReviewTotalCountToParent`, so the page never learns the total. On top of that, `HorizontalPager` probably composes only the visible tab, so an unseen tab never loads at all. The fix has three parts. First, `CoreLazyColumn` calls `loadMore()` while a list without the load-more row is in PROGRESS or REFRESH. Second, the screen forwards the count as `ProductComposeEvent.Update.ReviewTotalCount` to `pageState`. Third, the pager keeps every page composed through `beyondViewportPageCount`. Triggering the load inside the list keeps this working for any embedded list, which is why I don't special-case the review tab. I still need to check that observing `loadingState` doesn't cause repeated `loadMore` calls once a load finishes.

The test builds the product page's view model and a `PhotoReviewViewModel` for "p1", then shows `ProductReviewScreen` with page index 1. It waits for reviews and checks the order is rv2 then rv1. It then waits until `page.uiState.reviewTotalCount` equals 2. That pins down both the self-load and the count sent back to the parent.